The options-screen code in the main canvas is hard to follow. The field and setter behind the first option are named for sound, but they hold and set the vibration flag: they copy SaveData.vibrationOn, and turning them on makes the device vibrate. The class also carries unused locals, pointless nulling, repeated Flow.getInstance() calls whose results are thrown away, redundant casts to int, and a border-drawing routine that hardcodes its two colours instead of using the light and dark values it is given. Save-data setup has similar dead code. The goal is code that says what it does, with the options screen behaving as before.

The first option in the options screen is a two-state toggle. It is backed by a field called soundEnabled and a setter called setSoundEnabled. The setter switches optionIconActive to animation 2 and calls vibrate(500) when the flag is on, or to animation 3 when it is off. applyOptionValues fills it from SaveData.vibrationOn, and saveOptionValues writes it back there. Nothing about it is sound: volume is the second option, held in optionIndex and SaveData.optionLevel. The name misleads anyone reading the input handlers, where both left and right flip the flag. I am renaming the field and setter to vibrationEnabled and setVibrationEnabled, everywhere they appear. Both are private, so no other class depends on those names.

Much of the remaining clutter is harmless. loadMenuImages declares three null Objects it never uses. drawSoftKey and initTextState declare an unused int. getArrowFrame declares a frame variable it never reads. createSprites builds a names1 array it never reads. The config reader sets in to null after closing it, which achieves nothing inside that try block. Every call to Flow.setVolume casts SaveData.optionLevel to int, and a byte widens to int on its own. None of these affect behaviour, so I am removing them. The widening still needs a check: setVolume must not have a byte overload that the casts were choosing.

Two deletions need more care. createSprites calls Flow.getInstance() twice and discards the result before reading the static itemImages and itemFrames. In SaveData.initArrays, a Flow instance is fetched and flow.actors[0] is read into a local that is never used. If getInstance builds the instance lazily, or if reading actors[0] could fail, those lines would matter. In each case I still need to confirm that the instance already exists on these paths. I also need to confirm that nothing relies on the actors read. If both hold, the lines can go. The other small fix in SaveData is to write new Contract[6] directly instead of staging the size in i. The comment about the fixed record count stays beside it.

The border routine is the one real behaviour change. It sets 14145461 for the outer lines and 5658184 for the inner lines, yet it has light and dark values available, probably as parameters. I am switching it to use light and dark. Before doing that, I need to check every caller. Callers that already pass those same two numbers keep the same output. Any caller passing other colours will now see them drawn, and I should decide whether that is what each one intends.

I am not restructuring anything else. The two options handlers still duplicate the toggle and save-and-close logic. Merging them is tempting, but it goes beyond a cleanup and risks changing key handling. The vibrate-on-entry quirk described in the setter's comment also stays as it is. The rename itself makes it easier to understand.

A test should check three things. Opening the options screen with SaveData.vibrationOn true still shows animation 2. Flipping the toggle with left or right still updates SaveData.vibrationOn through the right soft key. The volume level still reaches setVolume as the same value, with 0 after resetStateAndReturn. For the border routine, a check that the outer lines use light and the inner lines use dark would pin down the new behaviour.